Two bugs in loading color schemes. A float channel of 1.0 (full intensity) becomes 256, which is out of range for a color channel. Loading a scheme whose folder has no scheme.ini silently creates an empty file on disk. Loading should leave the scheme folder untouched and turn full-intensity channels into valid maximum-brightness colors.

The color parser splits a string into three float components and scales each by 256 before passing it to Color.rgb. For a value of 1.0 or more, the product reaches 256. Color.rgb expects 0–255, so a full-white or full-red channel comes out wrong, probably by overflowing into the neighbouring bits. I'll clamp each channel with Math.min(255, …) and keep the 256 multiplier. Switching to 255 would shift every other value slightly and change existing colors. A test should check that "1.0" maps to 255, that "0.0" maps to 0, and that a mid value such as 0.5 is unchanged.

In the scheme loader, the scheme.ini path is opened as a RandomAccessFile in "rw" mode. That creates the file when it is missing, and the first readLine then returns null. Opening with "r" means a missing file throws on open instead. The comment currently says only the path is set in that case; I'll reword it so it describes the failed open rather than the created file. I still need to check that the surrounding catch handles the not-found exception the same way the null case was handled before.